The Dispatcher's gRPC client callbacks (messagesAvailable, headersRead, the onReady path, closed, and the deadline-close path) call tracing hooks through a class named su3. Nobody reading the file can tell from that name what it is for. These calls are the performance-tracing task markers wrapped around executor hand-offs, and the name should say so. The class should have a descriptive name that matches what it does, and every call site should use it. Behaviour must not change: the same calls still run, in the same order and with the same exception handling.

Right now each listener callback in Dispatcher follows the same pattern. It calls su3.c() first. Inside a try block it calls su3.a() and then su3.b(), and after that it hands a runnable such as HeadersOrMessagesRead or StreamOnReady to call.callExecutor. closed() is the exception: it calls su3.a() and then finishCall directly, with no su3.b(). In both the normal path and the catch path, the static field su3.a is touched through getClass(). In the catch path, any throwable from that touch is added to the original as suppressed before the original is rethrown. After the deadline branch, finishCall calls su3.b() just before it executes StreamClosed. The shape is start task, link, end task, which fits a PerfMark-style tracing helper. The trouble is the class name. su3 tells a reader nothing, so every callback looks more mysterious than it is.

I plan to rename the class to PerfMark and change every reference in this file. Method names a, b, c and the field a stay as they are. I considered renaming those to startTask, link, and stopTask as well. That would touch the helper's definition and anything else that depends on the current member names, and I haven't confirmed that nothing does. A class-level rename is the smaller step, and it already makes the call sites readable. The member names can be handled separately.

The rename has to be complete. The class declaration, its file, and the imports in every other file that references su3 need updating together, or the project won't compile. Dispatcher itself uses su3 in five places: messagesAvailable, headersRead, the onReady branch that skips UNARY and SERVER_STREAMING, closed, and the deadline-close path. I'll search the whole project for any remaining su3 references, including reflection or string-based lookups, which the compiler won't catch. I should also check whether there's a shrinker or keep configuration that names the class, because that would need the new name too.

No behaviour should change. The call order must stay c, a, b, execute. The suppressed-exception handling in the catch blocks must stay the same, and the b-before-execute sequence in the deadline path must stay the same. For tests, a compile check plus the existing client-call tests should be enough: headers and messages still reach the executor, onReady is still skipped for UNARY and SERVER_STREAMING, and a call closed after its deadline still reports CANCELLED with the "ClientCall was cancelled at or after deadline." description. It would also help to have a test that an exception thrown from callExecutor.execute still propagates unchanged out of the callback.